The main activity's feedback dialog reports a submitted message through the shared MultiCallback, but MultiCallback does not take part in the feedback-listener contract the dialog expects. It should receive the message through that contract and send a feedback email that also carries device information.

Today MultiCallback has a public onFeedbackSubmitted(String) method. It casts target to NEWBusinessCardMainActivity, clears backPressedOnce, and, if AppUtils.isActivityAlive says the activity is alive, calls AppUtils.sendFeedbackEmail with a "FeedBack (app name)" subject. The class does not implement FeedbackListener, so a dialog that hands feedback to a FeedbackListener probably cannot be given this object. The fix is to add FeedbackListener to the implements list and rename the method to sendFeedback, which is probably that interface's method, so the existing @Override applies to it. I'll also route the email through AppUtils.sendDeviceInfoEmail so device details go along with the text.

The alive check stays, so nothing is sent after the activity is gone. backPressedOnce is still reset first. Any callers of onFeedbackSubmitted still need a look. The interface signature and the helper's argument order also need confirming. A test should check that sendFeedback on a live activity sends the email with this subject and body, and that it skips sending once the activity is finished.